The network loaders refer to RxJava schedulers and disposables by their full package names inline, e.g. io.reactivex.schedulers.Schedulers.io(). This is noisy and inconsistent with the imports the files already have. The call sites should use the short names through normal imports, with behaviour unchanged.

In this loader, the selectVideos chain spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Yet Observer and Disposable are already imported at the top of the file. The other loaders have the same habit, and in some places so do ChineseUtils and the Disposable parameter of onSubscribe. The fully qualified names resolve to the same classes as imports would, so nothing is broken. It is purely a readability and consistency problem.

I will add imports for Schedulers and AndroidSchedulers here and use the short names at the call site. The same pattern applies to MainVideoLoader, CustomDanmuView and the other VideoListLoader. I am not adding a shared helper or a transformer for the subscribe/observe pair, because that would change structure beyond a tidy-up. The risk to watch for is a name clash with another Schedulers class. The affected files should still get a quick check for that. No behaviour changes: work still subscribes on the io scheduler and is observed on the main thread, so a successful build is the real check.